The question library's navigator is imported from two different packages across the app (`util` in some places, `utils` in others), and its login and logout calls don't match up. On logout, the library should reliably forget the current user so the next login never sees the previous uid.

Right now `LogoutHelper.logout()` imports `QuestionNavigator` from `common.util` and calls `clear()`. `LoginFragment` uses the same package and calls `setUid()`, while `PersonalFragment` and the home screen import it from `common.utils`. With two package names for one concept, it's unclear which class holds the uid the question module actually reads. Logout might clear a different copy than the one login set. I'm consolidating into a single class in `common.helper` that owns the uid. It gets a paired `onLogin`/`onLogout` whose names state the lifecycle, and an `open` that sets the user before launching the question home screen.

`LogoutHelper` then imports from `common.helper` and calls `onLogout()`, which resets the uid to an empty string. A null userId on login also becomes an empty string, so "not logged in" has one value. Every other caller of the old `util`/`utils` classes has to move over, and I still need to check the ones not listed here. A test should log in as one user, log out, and assert `getUid()` is empty. It should then log in as a second user and check that the new uid is returned.